When the witch potion field bursts, some of its spikes sometimes spawn with broken motion and do not fly properly. Every spike should get a valid launch direction so the burst behaves consistently and no projectile ends up with invalid velocity.

For each spike, the burst picks a random yaw and an upward component `y = 0.20 + nextDouble() * 0.85`, so `y` falls anywhere in [0.20, 1.05). The horizontal part is then `Math.sqrt(1.0 - y * y)`. Whenever `y` is above 1.0, the value under the root is negative and `Math.sqrt` returns NaN. That NaN spreads into both the x and z components passed to `shootSpike`, so a fraction of spikes get a NaN direction.

The simplest fix is to clamp the radicand with `Math.max(0.0, ...)`, which turns those cases into straight-up shots. I could shrink the random range to 0.80 so `y` never goes past 1.0, but that changes the spread and tuning of the burst, and the clamp is more robust. The direction for those rare spikes ends up slightly longer than unit length, at most 1.05. It is probably worth checking whether `shootSpike` normalizes the direction. A test should force the random draw near its upper bound and check that every component is finite.